The compliance processing constant in BaseConstants carries the same string value as the add-host processing constant, "AddHostProcessing". Compliance work is therefore indistinguishable from add-host work wherever the name is used. Each processing type should have its own distinct name.

Among the processing-name constants in BaseConstants, BASE_COMPLANCE_PROCESSING is set to "AddHostProcessing". That looks like a copy-paste slip, because the other constants' values follow their own names, such as "RemoveHostProcessing", "MemberStateChangeProcessing" and "AMInitializationProcessing". Anything that keys on these strings, probably for naming, dispatching or logging, would treat compliance processing as add-host processing, or the two would collide. I will give it the value "ComplianceProcessing", which follows the existing naming pattern.

I am leaving the misspelled identifier BASE_COMPLANCE_PROCESSING alone. Renaming it would touch every caller and is not needed to fix the value. I still need to check whether anything persisted or external, such as stored job names, configuration or logs, depends on the old value for compliance entries, since those would no longer match. A test should assert that the compliance and add-host constants differ, and that the compliance value is "ComplianceProcessing".